The program audio list's download listener overrides its callbacks with a task parameter typed under an unclear name, `b.f.a.a`. The other download-related adapters are moving to the download library's public task type, so this adapter should use that same type. The list must still build against the shared download listener interface and keep showing download progress and failures exactly as it does today.

In `ProgramAudiosAdapter`, `mNotificationListener` implements `DownloadListener`, and every override (`onStarted`, `onPending`, `onResume`, `onProgress`, `onBlockComplete`, `onFailed`) takes `task: b.f.a.a`. The bodies only use `task.tag`: `onBlockComplete` and `onFailed` return early when it is null, and `onPending` clears `mDownloadingId` so the next block event looks up its row again. In the same effort, `AlbumAudiosAdapter` drops `lib.download.task.DownloadTask` and `DownloadingAdapter` drops `b.f.a.a` and `v` in favour of `BaseDownloadTask` and `FileDownloader.getImpl()`. So `DownloadListener` probably now declares `BaseDownloadTask` in its callbacks, and this adapter's overrides would no longer match. That interface still needs a look to confirm.

The smallest correct fix is to import `com.liulishuo.filedownloader.BaseDownloadTask` and retype each override's parameter, leaving the bodies alone. I won't use an import alias or keep the odd name with a cast. Either would hide the real type and keep this adapter out of step with the others. `tag` on `BaseDownloadTask` probably covers the existing null checks and string use, but that is worth confirming. A test should check three things: a block-complete or failed callback with a null tag returns early and changes no row state, `onPending` empties `mDownloadingId`, and the adapter compiles against the interface.